The welcome-then-goggles-tutorial test presses buttons by calling their click handlers directly, so it passes even when the tutorial does not really cover the welcome page, or when its words are drawn dark and hard to read on the goggles view. The test should act like a real finger on the start's 1280x720 landscape window, check that the welcome button is hidden behind the tutorial, and check that the tutorial text is light enough to read.

Today the test calls a local `click` on the welcome page's "got it" button and then on `fpv_tutorial_hmd_view`. That fires the handler whatever sits on top, so a tutorial that fails to cover the welcome page, or one laid out for the wrong screen, still passes. I switch to `LaunchApp.tap`, which probably sends real touch events at the view on screen and reports whether the view handled them. It looks like an existing helper, but I still need to check that it returns that flag. I pin the window with a Robolectric config of `w640dp-h360dp-land-xhdpi`, which is the 1280x720 landscape window the app starts in, so layout and hit-testing match what a user gets. After each tap that should be handled I idle the main looper so the posted work runs before I assert on prefs, the result code and `isFinishing`.

Once the tutorial is up, a tap on the old "got it" button must return false, because the tutorial covers it. I also read the `currentTextColor` of `fpv_tutorial_top_text` and require `Color.luminance` above 0.5, so the words are light on the dark goggles view. That needs `android.graphics.Color` imported. The final tap on the hmd view must return true and end the tutorial with RESULT_OK. The rest of the test, including the check that neither screen shows again, stays as it is.